The comments in main_12 are misleading. The next-button comment says main_13.checkAds reads SplashActivity.data and that a value of 0 leads to PlayGame_Activity. The chrome_Custom doc also spells the shared flag in a way that matches no field. Both comments should describe what the code actually does, so maintainers aren't misled.

In main_12, the next-button handler sets SplashActivity.data to 0, shows loadingDialog and calls checkAds. Its comment says main_13.checkAds reads that value and that 0 leads to PlayGame_Activity. That describes a different screen's logic. This screen's checkAds doesn't consult data and always navigates to main_13. I'll rewrite the comment to say that. I'll leave the assignment itself alone. Whether it matters elsewhere probably still needs a look, but that isn't this change.

The chrome_Custom javadoc names the flag "custom_url". The field is actually spelled custum_url. The name is odd, but renaming it would touch every screen that shares it, so I'll make the comment match the existing spelling. The main_10 comment gets the same spelling fix so the explanations agree. Only comments change, so behavior is untouched and there's no test to add beyond confirming the build.